The routing methods on the manage-preferences screen have parameter names that don't say what the values are. The vendor-details route calls its second argument "fromList", but it is a position. The purpose-details routes call their last two arguments "fromList" and "purposeType", but they are a list identifier and a position. The purpose-accepted notifiers take a generic "id" and a "fromList" that is really a purpose type. Callers misread these easily and could pass values in the wrong slots. The names should match the meaning, and nothing about routing or behaviour should change.

The screen forwards navigation requests to whichever child page sits at the pager's current item. goToVendorDetails checks whether vpManagePreferences is on item 0. If so, it hands the call to PurposesParentScreen, otherwise to VendorsParentScreen. The as? casts drop the call when the page type doesn't match. goToPurposeDetails works the same way, with an explicit check for item 1 in the second branch. waitAndGoToPurposeDetails either routes at once or, before the view exists, stores the request in a PurposeDetails so setupUi can replay it. The two onPurposeAccepted notifiers reach pages 0 and 1 by fixed index.

The trouble is only in the names. "fromList" means three different things across these methods. In goToVendorDetails it is the row position. In the purpose-details pair it sits where a list identifier belongs. In the notifiers it is really a purpose type. Meanwhile "purposeType" on goToPurposeDetails names the slot that carries a position. Someone reading one method and then calling another would reasonably swap arguments. Plain Int parameters mean the compiler would not catch that.

I'll rename in place and keep every parameter's order and type. goToVendorDetails takes (vendorId, position). waitAndGoToPurposeDetails and goToPurposeDetails take (purposeId, listOf, position). The notifiers take (purposeId, purposeType). Each body forwards the renamed values to the same child methods, and into the PurposeDetails constructor, in the same positions as before. That keeps behaviour identical. I could instead reorder parameters or add small wrapper types to make mix-ups impossible, but that would touch every caller and both child screens. The goal here is a clarity fix with no change in behaviour, so positional compatibility matters more. Stronger typing can come later.

Since these are Kotlin functions, the one way a rename breaks callers is named arguments. A call site that writes fromList = or purposeType = against these methods would stop compiling. Nothing else in the project changes alongside this, so I expect every caller to pass arguments positionally. I'll still search for named uses before finishing. I also want to check that the parameter names in PurposesParentScreen and VendorsParentScreen mean the same thing as the new names. I'm probably bringing this screen in line with them, but if they still say fromList, that is a follow-up rather than part of this change. The PurposeDetails holder's field names deserve the same look, because setupUi reads them when replaying.

Edge cases don't move. The pending request is still stored only when the pager lookup is null. goToPurposeDetails still clears the stored request even when neither branch runs. The tab indicator still switches whichever page handled the call. The ?: 0 and ?: 1 fallbacks on currentItem stay as they are. The only change in the notifier bodies is which local names they pass through.

A test should pin that arguments reach the child screens in unchanged order. Calling goToPurposeDetails with three distinct values while the pager sits on item 0 should deliver those values in the same order to PurposesParentScreen. The same should hold for VendorsParentScreen on item 1. A call to waitAndGoToPurposeDetails before the view exists should store a PurposeDetails holding the three values in order, and setupUi should replay them unchanged. The notifiers should pass purposeId and purposeType through to pages 0 and 1 in that order.